When a request or the global header set supplies its own product key or product secret key, the signature header sent with the request is still based on the default values, so it no longer matches the keys actually sent. Also, the product secret key currently goes out as a plain request header even though it is only needed to produce the signature. The signature should reflect the final, overridden key pair, and the secret should not be sent.

Right now the interceptor builds the common headers first. While doing so, it fills the product secret key from `httpHeader.appSecretKey` when none is set, and it computes `HEAD_SIGN` from the product key and secret key right there. Only after that does `intercept` copy in the request's own headers and `httpHeader.globalHeader`, with keys lowercased. Any override of the product key or secret key therefore arrives after the signature has already been made, and the sign goes out computed from the defaults. The secret key header also stays in `headersMap` and is sent with the request.

The fix is to move the sign computation out of the common-header step and into `intercept`, after the global headers are merged and just before `chain.proceed`. At that point I pull the secret out of `headersMap` with `remove`, so the same call both supplies it to `JoJoHttpEncrypt.simpleEncrypt` and stops it from being sent. The default fill of the secret from `appSecretKey` stays in the common-header step, so a request with no override still signs with the app secret. I don't just recompute the sign a second time, because that would still leave the secret header in place. Missing values still fall back to an empty string, as they do now. Since override keys are lowercased, this only works if the header constants are lowercase too; that still needs a look.

A test should send a request that overrides the product key and secret key. It should check that the outgoing sign equals `simpleEncrypt` of the overriding pair and that the outgoing request has no secret-key header. A second case should check that a request without overrides is still signed with the default `appSecretKey`.